In the ffmpeg analysis callback that parses duration, bitrate, sample rate and channel lines, the local Matcher variables have one-letter names like b and r. The same name b is reused in two different parsing branches. This makes the parsing harder to read and review. Other single-letter or vague names in nearby media code have the same problem. I want descriptive names that say what each matcher captures, with no change in behaviour.

AnalyzeCallback parses ffmpeg output line by line. In the duration branch, after the DURATION match, it runs BITRATE against the same line through a Matcher named b and stores group 1 as the file bitrate. In the audio stream branch, which only runs while mediaInfo has no audio yet, it uses r for SAMPLE_RATE, taking the sample rate from group 1 and channels from the trimmed group 2. It then reuses b for the stream's own bitrate, which overwrites the file-level value, as the existing comment intends. The outer Matcher m comes from the enclosing code. I leave it alone because the renames stay within each branch. I rename b to bitrateMatcher and r to sampleRateMatcher.

The renames are purely local, and each name stays in its own block scope, so there is no shadowing or collision. The patterns, group indices, the order of the two bitrate writes and the early return after the duration branch all stay the same. The same clean-up runs in related files: soundFile becomes parameters in AudioParametersReader, and a redundant Integer cast goes in MediaLoader. These are probably done together for consistency. Existing parser tests should pass unchanged. A useful test checks that an audio line's stream bitrate overrides the duration line's bitrate, and that sample rate and channels still come from the right groups.